In the storage record list, losing the network breaks paging. Scrolling to the bottom while offline moves to the next page anyway, so later pages get skipped. The pull-to-refresh spinner also stays stuck. Resetting filters should not quietly change which page is shown. Paging should stay correct when offline.

Right now the scroll listener bumps pageNum whenever the list goes idle at the end and totalPages > pageNum, and then calls loadRecords. Without a network, loadRecords shows the no-network toast and returns early. As its own comment says, no request is made, so none of the result callbacks run. So pageNum has already moved forward although no data came in, and the next real load skips a page. The refresh indicator on recordListView is never told to finish either.

I'll only increment pageNum in the scroll path when isNetworkAvailable() is true. I'll still call loadRecords there, so the toast still shows. In the early-return branch of loadRecords I'll call recordListView.onRefreshComplete() so the spinner stops. Setting pageNum = 1 in the tv_reset branch looks wrong to me, because it rewinds paging before any reload happens. I'll drop it, but the code paths that rely on it still need a look. A test should check that scrolling to the end offline leaves pageNum unchanged and stops the refresh indicator.